The list adapters that support load-more paging build their load-more module through assorted in-project helpers, with names like LoadMoreDelegate, LoadMoreHelper and LoadMoreBinder. These helpers are inconsistent, and some references look broken. Every paging adapter, including PlayBillSelectAdapter, should get its load-more behaviour directly from the BaseRecyclerViewAdapterHelper library, the same way everywhere.

PlayBillSelectAdapter implements the library's LoadMoreModule interface. Its addLoadMoreModule override returns LoadMoreDelegate.createModule(this, adapter). That helper's name differs from the ones other adapters call (LoadMoreHelper.createModule, LoadMoreHelper.bind, LoadMoreHelper.addLoadMoreModule, LoadMoreBinder.createModule). Some files even import an odd LoadMoreModules.LoadMoreModule. Each helper probably just wraps the library's default module, but the scatter makes the code fragile and hard to read.

The library already supplies BaseLoadMoreModule, which takes the adapter in its constructor. So I am importing it and returning BaseLoadMoreModule(adapter) directly. Keeping a shared in-project helper would only keep the indirection in place. The same one-line swap goes into each paging adapter, in both Kotlin and Java. In the Java adapters, the implements clause changes from LoadMoreHelper.LoadMoreCapable to LoadMoreModule. Any custom behaviour inside those helpers gets dropped, so I still need to check that nothing depended on it. Whether the helper classes can be deleted also needs a look. A test should confirm that loadMoreModule on this adapter is a BaseLoadMoreModule bound to the adapter, and that load-more callbacks still fire when scrolling reaches the end.